The observable gift bean and several other data-binding beans pass hard-coded integer ids when they tell observers that a property changed. Those ids are not tied to the binding ids that the build generates. Whenever a bindable property is added or renamed elsewhere in the app, the generated ids can shift. The beans then notify the wrong property or one that does not exist, and the UI stops refreshing or refreshes the wrong field. Every setter should notify the property it actually changes, and this should keep holding as the set of bindable names changes.

Right now each setter in the nested gift item class of PlayGiftBean writes its field and then calls notifyPropertyChanged with a bare number. setPropsId uses 69, setPropsName 70, setSendId 120, setReceiveHead 85, setChk 16, and so on. Each getter is marked @Bindable, so the data binding processor already assigns a generated id to every one of these properties. The literals only work if they happen to match whatever the processor produced in some earlier build.

That match is fragile. The generated ids are allocated across the whole module's set of bindable names. When anyone adds a @Bindable getter or a layout variable anywhere, every id after it probably moves. Nothing at compile time links the literal 69 to propsId. A stale number fails quietly: an observer watching propsId never hears about it, or a different field gets rebound. The other beans show the same pattern, among them PlayEvidenceBean, RoleBean, FriendsBean, the moment beans, UserSignBean and UserTrendResDto, so I am treating this as one sweep rather than a local fix.

I could renumber the literals to match the current generated class, but that only postpones the next break. I could also call notifyChange(), which needs no id. That rebinds every property on the object on each set, and some of these objects sit in adapter rows, so it is wasteful and hides which property changed. Referencing the generated constants, BR.propsId, BR.sendName, BR.chk and the rest, is what the library intends. It also turns a missing or renamed property into a compile error instead of a silent runtime miss.

For this file the change is mechanical. I import com.zalterix.scriptkill.BR and swap each literal for the constant named after its property. The field is already written before the notify call in every setter here, and that order stays as it is. The one thing to check is that every constant exists. Each one comes from a @Bindable getter, so BR.chk depends on the getter for chk being annotated and named so the property is "chk". That probably holds, but it still needs a look. The boolean case in ScriptVoteListBean, where setTrue notifies BR.ture while the field is named tures, is the kind of mismatch I want to confirm against its getter rather than assume.

Beyond the beans listed, other model classes probably carry the same numeric calls. I should search the project for notifyPropertyChanged followed by a digit so none are left behind. A stale literal that survives the sweep is now easier to miss, because the rest of the code looks correct. Setters that never notified, like setGroupJob or setNo in FriendsBean, stay as they are. This work is about correct ids, not about adding notifications.

A test should register an OnPropertyChangedCallback on an item, call each setter, and assert that the callback receives the matching BR constant: BR.propsId for setPropsId, BR.propsNum for setPropsNum, BR.chk for setChk. It should also assert that the getter returns the new value when the callback fires. That pins both the id mapping and the write-then-notify order, and it keeps passing when unrelated bindable properties are added and the generated numbers shift.